Six test classes (Store, Browse, Account, Cart, Addresses, Orders) each carry their own copy of the steps that start the app at the splash and follow it home. Any change to that start-up path has to be made six times, and the copies can drift apart. One shared way to reach home is wanted.

Today every home helper repeats the same sequence. It takes the application, sets the installed package's long version code to 1 so the backend sees the current app code and no update screen comes first, builds SplashActivity from the package's launch intent, calls AppLauncher.settle, and asserts that the routed Intent targets HomeContainerActivity. The helpers differ only before and after that. Browse, Account and Cart add a clickAction extra, Orders logs a session in beforehand, and all of them then build HomeContainerActivity from the Intent. That makes the shared part exactly "run the start-up and return the home Intent". StartTest, which already holds start-up helpers like prefs(), is a natural home for a static homeIntent() that does this.

I return the Intent rather than a built activity so that callers can still put extras on it. Store needs the ActivityController and the others need the activity, so building inside the helper would fit no one. Orders' loggedIn call stays before the helper call, as it is now. Each caller then drops its local Application variable and its Application import. Addresses and Orders also drop their RuntimeEnvironment import. Other imports such as shadowOf, assertEquals and Shadows may now be unused in some files and need a look. The existing tests reaching home with the same assertions are the check.